After several composables were renamed, moved, or given new parameter types, the shared restart lambda no longer matches them. Its cases for the offline-library stat label, the featured smart-playlist card and the create-playlist dialog still call the old targets or pass the old callback type. Those screens need to recompose again with the same arguments and the same click and dismiss behaviour as before.

ScreenLambda is one restart lambda that switches on its kind and calls a composable again with the captured first and second values and `x0.d_2.Y(this.changed | 1)`. Three of its cases point at what the callees used to be. Case 1 calls `OfflineLibraryComponents.renderStatLabel`, but the stat label composable there is now `StatItem`. The featured playlist case casts `second` to `D3.a_2` before calling `SmartPlaylistsScreen.FeaturedPlaylistCard`, whose onClick is probably now typed as `app.ui.callbacks.Action0`. Case 6 calls `ActionColors.createPlaylistDialog`, and that dialog now lives at `HomeScreens.inputDialog`. OfflineLibraryComponents is being reworked in the same pass, for example `TrackRow` becomes `renderTrackRow`, so these stale references follow from that wider rename.

I could give each of these its own small restart class, as DownloadSummaryUpdate does for `StatsHeader` and FavoritesScreenRestart does for `FavoritesScreen`. That would move three cases and change their callers. Retargeting the calls inside the existing switch is smaller and leaves the dispatch structure alone. The null checks stay as they are, and onDismiss in case 6 stays a `D3.a_2`.

The risky part is the Action0 cast. Whoever builds ScreenLambda for that kind must now store an Action0 in `second`. Otherwise recomposition throws a ClassCastException at runtime, not at build time, so I still need to check that constructor's callers. A test should force recomposition of each affected case. It should check that the right composable runs again with the same value, label, tracks and callbacks, and that clicking the featured card and dismissing the dialog still call the captured callbacks.